The MyJson accessor names getByKey2 and getByKey3 say nothing about what they return. Readers of every parsing class have to look them up to learn that one gives an array and the other an object. The accessors should be renamed to describe their return types, and all callers and comments updated to match.

In KarmaTimeData.parseJsonDataList, the array for tagForArray comes from jsonObjectFull.getByKey2. The Javadoc explains the failure modes in terms of that name. A missing key gives null, so getLength throws. A non-array value makes the cast inside the accessor throw. Both are caught and give an empty list. The same opaque accessor appears across many data classes, such as InProgressOfferData, HelpEntryData, ScratcherData, CategoryConfig and others. CategoryOfferData also uses getByKey3 for an object. A rename to getJsonArrayByKey and getJsonObjectByKey makes each call read for itself. Wrapping the old names would keep two names for one thing, so I prefer a straight rename.

The rename must touch every caller in one go, or the build breaks. Comments that name the old method, like the Javadoc here, also need updating. Behaviour must not change. A test should still pin down three cases: a missing key gives an empty list, a non-array value gives an empty list, and a mid-loop failure keeps the entries already added.